Payment status polling on the pay screens misbehaves. Once an order is confirmed paid, a later poll can run the success handling again, repeating the tracking event and the navigation. When the server keeps returning errors, polling never stops. Success handling should run once, and error polling should end.

In PayFragment the status check runs from a timer. When the response has status 200, result 1 and paystatus "1", it records the finish-payment statistics event and moves on to success. Nothing records that this already happened, so a second response reporting paid (a timer tick already in flight, or a check from elsewhere) repeats the event and the navigation. In the branch for any other response (not status 200 with result 1) the code only re-enables payText and maybe shows a toast. It never stops the timer, so a server that keeps failing is polled forever. I add a paidHandled flag. Later paid responses return early and call stopTimer. Unlike cancelling with a guard inside stopTimer, this keeps the success path unchanged.

For the error branch I stop the timer once retry >= 3. I use >= and not ==, so an overshoot still ends polling, and I apply the same rule in PayBujiaoFragment. The sibling fragments (PayprocterFragment, PayFollowFragment, PaySelectAuntfragment) need the same treatment. A test should check two things: two paid responses in a row produce one event and one navigation, and repeated server errors stop polling once retry is 3 or more.